The list-building helpers in AbsSettingActivity have misleading parameter names. The string each one takes is the holder's description text, but it is named `checkItems`, as if it were a set of checked entries. The int that `addValueItem` passes to the holder's `setItems` is named `footerGravity`, which says nothing about how the holder uses it. Subclasses that build settings screens have to guess what to pass. I want the parameter names and the related doc comment to describe what the values actually are, with no change in behaviour.

Each helper creates an IosListHolder. All except `addValueItem` call ResourceUtil.applyStyle. Most then pass the String argument straight to `setDescription`, and each fills the holder's items and appends it with `addView`. So the String is plainly a description, and I'll rename it `description` in `addListItem`, `addItemView`, `addPlainItem` and `addValueItem`. `addPlainItem` never reads the string, since its doc says it adds a holder without a description line. I'll still rename that parameter so all four signatures read the same, rather than drop it and break callers.

The int in `addValueItem` goes into the two-argument `setItems(items, x)`. The name `footerGravity` suggests a layout gravity constant, but I think the holder treats the value as a mode for how item icons are shown. I'll rename it `iconMode`. I should check IosListHolder's `setItems` overload to confirm that reading before settling on the name, because a wrong name would be as misleading as the old one. The Javadoc on `addValueItem` mentions the old name, so I'll update it to say `iconMode` is passed on to the holder. The note that this helper skips applyStyle stays as it is.

Java parameter names are not part of the method signature, so renaming them changes neither overload resolution nor any subclass call site. No other file needs editing unless a subclass overrides these methods and its own parameter names should match. A grep for overrides would settle that. There is no new behaviour to test. The existing behaviour stays the same: the description text still reaches `setDescription`, and the int still reaches `setItems` unchanged.